The My Account screen no longer builds against the updated shared modules. Several things it depends on have been renamed or moved: the account list item types, the navigation target for in-app destinations, the button and alert components, the warning colour, the clickable modifier, the persistent collection helpers and the alert sheet parameters. The view state also changed. It no longer exposes a nullable user plus an incomplete-account flag. Instead it gives an ordered list of rows, and that list also decides which header and banner appear. The screen needs to compile again and render whatever that list contains, in order. Signing out and the bottom sheets must keep working.

Today the screen builds its LazyColumn in three parts. First it adds a header item that checks `viewState.userInfo`: null means the signed-out header, and any user object means the signed-in header with that user's name and email. Next it adds the incomplete-account banner when `isAccountIncomplete` is set. Last it renders `viewState.items`, where Header, Option and Button2 get their own composables and anything else becomes a blank `EmptyRow`. The view state no longer offers `userInfo`, `isAccountIncomplete` or `items`. It now has `rows`, plus `fullName` and `email` at the top level, so this structure can't stay.

I could rebuild the old layout from new flags, but the state model now puts everything in order inside `rows`. So I'll iterate `rows` once and map each kind to what it draws. Loading becomes the incomplete-account banner, Footer the signed-in header (taking `fullName` and `email` from the view state), and Spacer the signed-out header. Header, Option and the renamed Button keep their row composables, and Divider becomes the blank gap. These mappings are not obvious from the names, so I'll explain them in a comment. Where the headers and banner appear is now decided by the row order, not by the screen. Any unlisted type now draws nothing instead of a gap. After the rows I always add one trailing `EmptyRow`, even when the list is empty.

The rest is mostly API realignment. The screen controller from the old local is replaced by `LocalSoftwareKeyboardController`, which can be null, so hiding the keyboard before showing a sheet becomes a safe call. The sheet host now exposes `contents`. `Alert` is now `WarningAlert`, and `warningTint` is now `ColorTokens.warning`. `NavigationTarget.Internal` is now `InternalDestination`. Row text fields are now `text` and `title` instead of `textRes`. The `appClickable` and `persistentSetOf` imports move to their new packages. `PrimaryButtonRes` now takes the modifier before the icon size, so both of its calls need the arguments swapped.

For the create-account button I'm moving from `UnderlineButtonRes` to `UnderlineButton`. A resource wrapper with the old order is being added in the buttons module, but `UnderlineButton` names its size parameter `heightConstraint`. I still need to check that its positional order really accepts the size before the modifier, or switch to named arguments.

For the sign-out sheet, `showAlertContent` now takes `title`, `actions` and `onActionClick` in place of `message`, `buttons` and `onDismiss`. The set has to be typed as `SheetAction` so the sign-out button and `SheetAction.Companion.CancelAction` share one element type. The semantics change slightly: the callback now runs after every action's own listener, not on dismissal. Wiring it to `onCancel` still hides the shared sheet after either button. Whether a plain dismissal still hides it cleanly probably depends on the sheet state itself, and I should check that.

Tests should check a few things. With only a Spacer row, the signed-out header shows and the signed-in one does not. With Footer and Loading rows, the signed-in header shows the view state's name and email, followed by the banner. A Divider draws a gap, unknown types draw nothing, and the trailing gap is present even with empty rows. Tapping Option and Button rows passes their action to `onItemSelected`. Internal destinations show the chevron, and others show the external-link icon. Opening the sign-out sheet hides the keyboard, and choosing either action closes the sheet.